When the app starts, it sets up its session and routes and does nothing else. Nothing in the app notices connectivity changes, the screen turning off, system dialogs being dismissed, or the app's own event-tracking broadcasts. The remote app config, which includes the published upgrade info, is also never fetched at launch. The app should start listening for these events and load that config as soon as it launches, so features that rely on them work from the start.

Right now the Application's onCreate registers routes and asks for a guest session when the AccountManager has none, and then it returns. Nothing registers a process-wide receiver, and nothing loads the mobile config up front. The new upgrade check asks for "android_upgrade_config_xueying", which is the config AppConfigLoader is described as keeping, so the config should be loaded early, probably so it is ready when it is needed. I'll build one IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, ACTION_SCREEN_OFF, ACTION_CLOSE_SYSTEM_DIALOGS and the custom "action.snb.receiver.snb_event_track" action, and register it in code with an AppBroadcastReceiver. A manifest declaration would not work for this, because screen-off and connectivity broadcasts have to be registered at runtime.

On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll use the two-argument registerReceiver. The custom tracking action is sent from inside the app, so not exporting the receiver fits it. It still needs a check that system broadcasts such as screen-off are delivered to a non-exported receiver. The receiver is never unregistered, which is fine because it lives as long as the process. Tests should confirm that each of the four actions reaches AppBroadcastReceiver, and that AppConfigLoader.load runs once per launch, after the session request.